The onboarding pager adapter and its sibling pager adapters extend a shared base class whose name and hook methods are opaque (q1_2, c, k, h, a). A reader cannot tell what each override does without opening the base class. The goal is descriptive names that make each adapter read clearly, with no change in behaviour.

Right now OnboardingPagerAdapter extends q1_2. It overrides c() to return 4, and it overrides k(position) to build an InstructionFragment for positions 0 to 3, returning null for any other position. q1_2 is a thin FragmentStatePagerAdapter that routes getCount to c(), getItem to k(), saveState to h() and destroyItem to a(). Nothing is broken, but the names hide their roles. Even the comment on c() refers to "the cases in k". I could override getCount and getItem directly and drop the hooks. However, the other adapters already depend on the layer: several override h() to return null, and a() sits in the middle of destroyItem. So I keep the hooks and give them descriptive names instead: pageCount, createPage, keptState and dropPage.

Because every subclass overrides these methods by name, the base class and all the adapters have to be renamed together. That covers Onboarding, Channel, VipArticle, Video and Article. Comments that mention the old names need updating too, and any direct callers of c() or k() elsewhere in the project still need checking. Behaviour should stay identical. A test should pin down that the onboarding adapter's getCount() is still 4, that getItem(0..3) returns fragments, and that out-of-range positions still produce null.